The login screen's code is hard to read. The two input fields are called param1 and param2, the context field is called ctc, and the login request method carries a stray "1" suffix. Nothing in those names says which field holds the username and which holds the password. Anyone touching the login flow has to trace the code to find out, which makes mistakes easy. Please give these members names that say what they are. The screen must behave exactly as it does now: the same validation, the same request and the same navigation to the home screen.

Today LoginActivity keeps two EditText fields, param1 and param2, bound to R.id.loginParam1 and R.id.loginParam2. Their hints are "username" and "password". When the login button is pressed, validate(param1, param2) runs, and if it passes, getLoginRequest1 posts the two texts under the keys "username" and "password". On success the listener builds an Intent from a field named ctc and opens HomeActivity. isConnectingToInternet also asks ctc for the connectivity service. The behaviour works. The problem is that every name is generic or unclear, so the only way to learn what param1 means is to read the hint or the post key.

I plan a pure rename. param1 and param2 become etUsername and etPassword, using the "et" prefix for EditText widgets, matching the "tv" prefix being used for TextViews on the company screen. ctc becomes ctx, which is the name ProgressFragment already uses for its Context. getLoginRequest1 becomes getLoginRequest, since the "1" distinguishes it from nothing. Its String parameters, also called param1 and param2, become username and password, so they read the same as the post keys.

One detail needs care. validate takes two EditText parameters that currently shadow the fields of the same name. I will rename the parameters to etUsername and etPassword as well. They will still shadow the fields, but the method body only ever uses its parameters, and the call site passes the fields themselves, so the behaviour is identical. Inside getLoginRequest the String parameters will no longer share names with the fields. That removes a real source of confusion, because today param1 means an EditText in one method and a String in another.

I am deliberately not renaming the layout IDs loginParam1 and loginParam2. Doing so would mean touching the layout XML, and possibly other references to those IDs, which widens a readability change into a resource change. The Java side can carry meaningful names while the IDs stay as they are. I am also not replacing ctx with LoginActivity.this in the listener and in isConnectingToInternet. That would be a small semantic rewrite rather than a rename, and keeping the field preserves the current structure exactly. Validation logic, toast texts, the URL, the post keys and the progress dialog all stay untouched.

getLoginRequest1 is public, so before renaming I need to search the project for any other caller. Probably only the button's click handler calls it, but that still needs a look. The same check applies to ctc, param1 and param2 if anything outside the class reaches them. The fields look package-private, so a subclass or a class in the same package could. The companion renames in ProgressFragment, CompanyActivity and TaskActivity follow the same idea: clearer field, variable and listener-parameter names with no change in logic. I will keep each of those equally mechanical.

Since nothing observable should change, the main check is that the project compiles and the login flow runs as before. If I add a test, it should pin down three things. First, whatever is typed in the username field is posted under "username" and the password text under "password", so the rename cannot swap them. Second, validate still returns false and shows a toast when the username is empty. Third, on a success response the next screen still receives the same extras.